Resolving a media document URI whose type is not image, video or audio leads to a query with a null content URI, which can fail rather than return cleanly. For unrecognized media types, path resolution should simply return null so callers get a predictable "no path" result.

In the media-document branch, the helper splits the document id on ":" and maps the type prefix to a MediaStore content URI for image, video or audio. Any other prefix leaves contentUri null, but the code still calls queryDataColumn with that null URI. That probably ends up in a content resolver query with a null URI, which likely throws instead of yielding "no path". The comment already admits that other types leave contentUri null; the code does not act on it.

The smallest fix is to guard at the return: if contentUri is null, return null, otherwise query as before. I prefer this to adding a null check inside queryDataColumn, because other callers probably always pass a real URI, and the decision belongs where the type is mapped. I also update the comment to say the result is null. A test should pin down that a media document with an unknown type such as "document:5" resolves to null, and that image ids still query the Images table.